Albums can be checked for by name, but there is no way to save one. A finished album's name, chosen transition and music track should be stored, so that starting a new album with an already-saved name is refused.

The helper's only query is albumExists, which reports whether a name is already in the album table. Nothing writes rows, so the launcher's duplicate-name check has nothing to match. I'll add a writer that inserts one row into table_album. It stores albumName, translatorName (an int holding the transition's position, despite the unclear name), audioPath (the track's name) and isBrowsedAudio fixed at 0. I'll build it with ContentValues and insert rather than a concatenated SQL string, so names containing quotes still store correctly. The database is closed after the write.

The table's create statement still needs a look to confirm these four columns exist. Insert failures return -1 and are ignored, which is acceptable for now. The editor's save path probably becomes the caller. A test should save "Trip", submit "Trip" in the launcher, and check that no activity starts and the album_exists toast appears.